The deferred action that shows either the settings screen or the subscription screen reaches both through low-level entry points. It threads the composer by hand, throws away the `changed` argument it receives, and passes a fixed flag value instead. The settings screen is becoming a regular composable with a contact entry, so I want this wrapper to show the same settings and subscription screens everyone else uses. The screens should stay in step and render correctly in the caller's composition.

Today `DeferredAction.invoke` switches on `variant`. Variant 0 casts the stored state and handlers and calls `settingsScreen`. Any other value goes to `subscriptionScreen`. Both calls pass `composer` explicitly and then the flag value `S.e_2.Y(1)`, whose meaning is unclear; the comment calls them changed flags for a forced recomposition. The `changed` parameter of `invoke` is never used. This duplicates the composer plumbing, and the settings screen keeps its old lower-case shape. That screen is now defined as an ordinary composable taking a nullable modifier, the state, and a row of callbacks, including contact and the delete-account sheet.

I will call `SettingsScreen` and `SubscriptionScreen` directly with the same arguments, minus the composer and the flag. The compose runtime then handles recomposition instead of a hard-coded flag. I need to check two things. First, that `invoke` runs in a context where composable calls are allowed, since it is an override still taking `composer` and `changed`. Second, that the argument order matches the new settings signature slot by slot; the web-page slots all take a `(String)` callback. The casts and the variant dispatch stay as they are. The imports move from the lower-case functions to `app.settings.SettingsScreen` and `app.subscription.SubscriptionScreen`, and the KDoc on `invoke` needs updating.

The settings test should pin down the visible behaviour. Tapping "Privacy policy" still reports `PRIVACY_URL`. Tapping "Contact us" goes through the provided `LocalUriHandler` and yields the mailto address. To support this, the test composition provides `LocalContext` for string lookup and a fake `UriHandler`.